The accessors on PreferenceManager have names that say nothing about what they store. FirstLaunch actually holds the user's points, Firstuse says whether wheel spins are still allowed, Firstuser holds the time of the last spin, setcjsjs and Firstcjsjs hold the spin count, and ekbdsikds builds a URL token. Anyone reading the wallet, lucky wheel or earn tests has to decode these mentally, and mistakes are easy. Please give them names that match their meaning, with no change in behaviour. Values that existing users already have saved must still be read after the update.

PreferenceManager keeps four Base64-encoded strings in the "appuser" shared preferences. Each has a setter and a getter whose names suggest something unrelated. The FIRST_LAUNCH value is really the point balance. It is read by mywallet to show and check withdrawals, and by LuckyWheel for its "Points:" label. USE_KEY holds the "true"/"false" flag that LuckyWheel's play button checks. USER_KEY holds the dd/MM/yyyy HH:mm:ss timestamp that minutesSince and daysSince work on. CJSJS_KEY holds the number of spins used, which LuckyWheel parses into currentnumber. The javadoc on logoutuser also talks about "launch and use values … not only the user," which only makes sense if you already know the odd names.

The fix is a plain rename. FirstLaunch and setFirstTimeLaunch become a points getter and setter. Firstuse and setFirstTimeuse become spins-allowed. Firstuser and setuser become last-spin-time. Firstcjsjs and setcjsjs become spin-count. ekbdsikds becomes an encode-token method. The key constants get matching names. I considered also changing the key strings to something readable, but that would orphan every value already saved on devices: balances would read as empty and wheel state would reset. So the constant names change but their string values stay exactly as they are. I also considered keeping the old methods as deprecated wrappers, but every caller is inside the project, so updating the callers directly is cleaner than carrying two names for each value.

The edge cases are in what does not change. getPoints still decodes whatever string is stored, so a value written without encodeBase64 can still throw IllegalArgumentException, and I keep that comment. logoutuser still clears everything, and its doc should now say it removes the points and all three wheel values. LuckyWheel keeps its logic as it is, including the 42746666 sentinel comparison and the reset of spin count to "0" when daysSince is not "0"; only the calls it makes are renamed.

Besides PreferenceManager itself, LuckyWheel and mywallet need their calls updated. Other callers probably exist too, such as Dashbord's rating reward, Dailybonus and whatever builds URLs with ekbdsikds, and they still need a look. A compile pass will find any I miss, because the old names disappear.

For tests, EarnTest already covers the behaviour that matters, and it only needs its calls renamed, with expectations left as they are. The rating flow should still credit "100" points once, leave them at "100" on a second five-star rating, and show the "already rated" toast. The wheel test seeds spins-allowed "true", a count of "50" and a last spin two minutes ago. It should still show "Attempts: 0" and the "Please Wait 24 Hours" toast. After the last spin time is moved back past a day, it should show "Attempts: 50" with spins allowed "true" again. The daily bonus should credit "50" once and refuse a second check-in the same day. The spin test should also confirm that the prize read back through the points getter is a multiple of 10 between 10 and 60.